The code that maps `Product` to `HighlightedItemV2` uses the old product model's property names and the old price-label helper signature. `Product` now has `id`, `image` and a nullable `name`. The mapper needs to build against that model, with the same item content, so the highlighted-items view keeps showing correct data.

Right now `toHighlightedItem` calls `getPriceLabelsForVideo(product = this, locale = locale)` and reads `mainProductImage?.url`, `internalId` and `name`. The product model and its helpers have been reshaped. The other mappers already call `getPriceLabelsForVideo(locale)` as an extension taking only the locale, read `image?.url`, and use `id` where they used `internalId` (the products state mapper now compares `product.id in highlightedProductIds`). They also treat `name` as nullable via `orEmpty()`. This function is one of the remaining places still using the old shape.

I'll align it the same way: call the extension with just `locale`, take the image URL from `image`, set the item id from `id`, and pass `name.orEmpty()`, since `HighlightedItemV2.name` probably stays non-null. The null-image case still yields a null url. I want to keep the price, originalPrice and discount wiring exactly as it is. A test should check that a product with a null name maps to an empty string, a product without an image gives a null url, and `id` carries through unchanged.